The superadmin's faculty view (FacultyMainActivity) builds its own copy of the faculty dashboard tiles: titles, cover images and order. The faculty's own dashboard in MainActivity builds the same list separately, and the director screens have the same duplication. Because FacultyAdapter opens screens by tile position, any difference in order between the two copies makes a tile open the wrong screen. I want the superadmin's faculty view to always show exactly the faculty dashboard's tiles in the same order, so a change to one screen carries over to the other.

Right now FacultyAlbums in this activity declares its own array of twelve cover drawables and adds twelve Album entries to albumList by hand, then calls facultyAdapter.notifyDataSetChanged. MainActivity's FacultyAlbums builds a list that is meant to be identical. FacultyAdapter opens a screen by tile position, in the order of FacultyMainClass's positions, so the two lists have to match entry for entry. The local copy already looks suspect: it puts "Requisition" with covers[9] before "Daily Lectures" with covers[8], so the title order and the cover array order disagree. Which order FacultyMainClass expects still needs a look. Keeping two hand-written lists in sync is where this kind of drift comes from.

My fix is to have MainActivity own the list and have this screen reuse it, rather than keep correcting this copy. I'm splitting MainActivity's FacultyAlbums into a public static facultyAlbums(List<Album>) that only fills the list it is given, plus the existing instance method, which calls it and then notifies its own adapter. The static method must not touch any adapter, because each caller has a different one. That is why notifyDataSetChanged moves out of it. Here, FacultyAlbums becomes a call to MainActivity.facultyAlbums(albumList) followed by facultyAdapter.notifyDataSetChanged, and I need to import MainActivity. DirectorMainActivity gets the same treatment through directorAlbums. The static methods need the Album and List types and the R drawables, and they need no Activity state. I should check that albumList is empty before the call so that tiles aren't doubled.

A test should check that the superadmin's faculty view and the faculty dashboard produce the same titles and covers in the same order. It should also check that tapping each position opens the same screen from both views.